The app's websocket singleton lives under a misleading name, and callers reach it through several different accessors (get, getInstance, instance). Some screens also wait on the wrong flow when reconnecting. Callers should use one clearly named client with one accessor and consistent listener and connection names, so screens behave predictably.

FriendsActivity gets its socket from ConnectionStatus.get(). Other screens call getInstance(), and SettingsActivity calls instance(). That scatter is the problem. The name ConnectionStatus suggests a status value, not the client that connects, disconnects and holds listeners. GameActivity waits on socketClient.messages.first { it }, but what it needs is the connected signal. I am renaming the class to WebSocketClient with a single getInstance(). I am also settling on connected as the flow, and on addListener and removeListener as the listener methods. I prefer this to keeping aliases, because aliases would leave the same confusion in place.

In this file I also rename the unclear timestamp lastSyncTime to lastInviteSentTime. Its call sites probably still need updating. Every import and use across the activities and tests has to move together, including the tests that read the private "listeners" field by reflection. Tests should pin down that listener counts come back to the starting count after screens close, and that logout leaves isConnected() false.